The generated view-binding classes call view-lookup helpers from several differently named packages that don't line up with the ButterKnife runtime they implement `Unbinder` from. They should all use ButterKnife's own runtime helpers, so binding is consistent and compiles against the library we ship.

Right now this holder binding imports `binding.ViewFinder` and looks up the title label with `ViewFinder.findViewAsType`. Sibling bindings use other variants: `bindinghelpers.ViewFinder` with `ClickListener.onClicked`, and `viewbinding.ViewFinder` with `findRequiredViewAsType`. There are three package names and two method spellings for the same job. I could add a single `ViewFinder` shim to cover them, but that would copy what ButterKnife already provides. So I'm switching every binding to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same view, id, description string and class arguments. Click handlers move to `DebouncingOnClickListener` and `doClick`, which means renaming `onClicked` where it appears.

I keep the description strings such as "field 'titleLabel'" unchanged, so the required-view errors still name the field that failed. This constructor throws `null` straight after the lookup whenever the lookup succeeds. I'm leaving that for a separate look rather than reasoning it away here. A test should inflate a layout that is missing a bound id and assert that the error message mentions the field description. Every binding should also compile without the old helper packages.